The full-screen player activity still depends on the old internal media SDK types for the player handle, its config, its full-screen control, its playback components and the JavaScript evaluate callback. The new player view and the full-screen registry now hand out the app's own player wrapper and its bridge classes. So this activity no longer fits the objects it receives. It needs to work with the same player objects as the registry and the orientation listener. Entering full screen, choosing the orientation, pausing on pause and resuming on resume should all behave as before.

The activity keeps a public `tpv` field typed as the old internal `Tpv`, and several spots go through the old API. When it becomes active it reads `fullScreenControl` off that object and casts `getConfig()` to `TpvConfig` to check `autoFullScreen`. That check picks requested orientation 11 instead of 12. On pause it evaluates "player.pause()" through `JsBridge.EvaluateCallback`. On a non-first resume it walks `player.components` as `PlaybackComponent` and calls `isActive()` to decide whether to send "player.play()". It also re-enables `OrientationListener.current` only when `autoFullScreen` is set. `FullScreenRegistry` now stores `PlayerWrapper` instances in `tpvById` and returns one from `getActiveTpv()`. It also reads `activeActivity.tpv` when the activity is showing, so the field type here has to match, or the registry and activity won't agree.

The cause is simply that the player object model moved. The registry and `OrientationListener` already use `PlayerWrapper`, whose full-screen controller is reached through `host` (a `FullscreenController`). Its orientation-related settings come from `getSettings()` as an `OrientationController` with an `enabled` flag. The evaluate callback is a standalone `EvaluateCallback` in `app.util` rather than a nested class of `JsBridge`. The per-player lifecycle objects live in `renderers` as `Lifecycle`, queried with `isPlaying()`.

I'll do a direct type swap rather than adding an adapter that wraps `PlayerWrapper` behind the old `Tpv` shape. An adapter would keep two models alive. The registry's `activeActivity.tpv` access shows the activity field is read from outside, so it should hold the same type the registry holds. I keep every decision point in place: the 11/12 orientation choice, the `Objects.requireNonNull` on the full-screen controller, the `WebViewUnavailableException` handling that finishes the activity on pause, and the `firstResume` flag. Only the accessors change. The `PlayerController` cast on `getPlayer()` and the `bridge` field stay as they are.

A few things deserve care. The orientation cast relies on `getSettings()` really returning an `OrientationController`, and `enabled` has to mean what `autoFullScreen` meant. I should confirm that in `PlayerWrapper` before trusting the orientation result. The resume loop's outcome now depends on `isPlaying()` having the same sense as the old `isActive()`. Its exact semantics need a look, since a mismatch would flip whether "player.play()" is sent after returning to the activity. The null guard on `OrientationListener.current` must stay ahead of the settings read. Other files that still import `media.player.sdk.internal` types for this player, such as the full-screen manager and anything calling into this activity, probably need the same migration, and I'll search for remaining references.

Tests should cover a few behaviours. Launching with a wrapper whose settings are enabled requests orientation 11, and disabled requests 12. Pausing while not finishing evaluates "player.pause()" and finishes when the web view is unavailable. The first resume clears `firstResume` without sending "player.play()". A later resume sends "player.play()" according to the renderers' playing state. The orientation listener is re-enabled only when it exists and the settings are enabled. The registry should also resolve the activity's `tpv` as the active player.